Four chirp request methods on the social request sender interface, and on its implementation, are named after their parameter types ("text plus four longs", "a map with an id", and so on), not after what they do. One name is so misleading that its doc comment has to say "despite the name". Callers in the chirp list, card detail, send-picture and delete code can't tell which request they are sending. Each method should be named for the chirp operation it performs.

Today sendTextFourLongs, sendTextThreeLongs, sendMapWithId and sendTextLongIntLong each build a Bundle and send a chirp request. The first puts "hash" and, per its comment, is the only command that sends chirprecvtime, while readCachedChirpGetKey sends just the hash. The second puts "hash" and "chirpkey". The third puts "keymap" and "page". The fourth puts "hash" and "time". Their names only describe argument shapes, and the interface comment on sendTextFourLongs even warns that a String and an int follow the longs. I'll rename them to chirpGetKey, chirpGetCardDetailInfo, chirpGetFeedList and chirpDelFeeds. The first name matches the readCachedChirpGetKey naming. The others probably match the command each method dispatches further down its body, and I still need to check that.

This is a pure rename. Signatures, bundle keys and behaviour stay the same, so I won't add overloads or deprecated aliases that would leave two names for one request. The interface, the implementation's @Override methods and every caller have to change together: CardDetailActivity, ChirpSendPicActivity, ChirpListHandler, ChirpDeleteConfirmListener and the five call sites in ChirpListActivity. I'll also drop the "Despite the name" wording from the interface comment but keep the note about the argument order. I'll search the project for any other implementers of SocialRequestSender. A clean build is the main check. A test could confirm that each renamed method still produces the same bundle keys and values as before.